The null checks in HelpPagerAdapter.setPrimaryItem, and in several other classes, call k7.f_2.j, a helper whose name says nothing about what it does. Readers should be able to see at once that these calls check parameters for null.

In setPrimaryItem, container and object are each passed to k7.f_2.j with a name string, "container" and "obj". That is then followed by the primaryFragment comparison. The same helper, and its siblings g, i, e and n, is used in the listeners, adapters and fragments that change with this one. From the argument shapes it is probably the Kotlin runtime's parameter null check under an unclear name. I want to switch to the named Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I prefer that to writing plain if-null-throw checks, because it keeps whatever exception and message callers see today, as far as the name strings go. Dropping the checks would change behaviour on null input.

In this file only these two calls and the import are affected. The "obj" label has to stay the same. The primary-fragment logic is left as it is. A test could pass a null container and confirm it still fails with the parameter name "container". It could also confirm that a valid call still sets the primary fragment.